The export template base class exposes abstract methods named getMainTemplateFileName and getSubTemplateFileNames, but they return InputStreams, not file names. The export method's parameter is called orders even though the class is generic over any item type, reports included. These names mislead anyone writing a new template. The names should match what the methods return and what they are for.

MVELExportTemplate's constructor compiles the main template from whatever getMainTemplateFileName returns. It then compiles each entry from getSubTemplateFileNames into a SimpleTemplateRegistry. Both methods already hand back InputStreams, and TemplateCompiler.compileTemplate is called directly on those streams. So "FileName" is simply wrong, and implementers like LD3OrderTemplate and LD3ReportTemplate fill them via getTemplateAsStream. I rename them to getMainTemplateStream and getSubTemplateStreams. I keep the return types and the compile loop exactly as they are, so behaviour doesn't change. I also rename the abstract export parameter from orders to items, since O is generic and the report subclass passes reports.

These are abstract methods, so every concrete subclass that overrides them has to be renamed too. LD3OrderTemplate and LD3ReportTemplate are two of them, and I still need to search the project for any other overrides or callers. While I'm at it I'll tidy a few other misleading local names, such as groupedOrders in the report grouping. Compiling the project is the main check. An existing export test, if there is one, should still produce identical output.